Several audio screens read a non-stream asset's tags when the user opens "Track info", but the dialog then shows only the title and description. Artist, album and year should appear as they do on the other screens. The screen-specific test overrides that accept the blank sections should go.

Today Audio622921, Audio622922 and Audio622932 reach the TrackInfo for a non-stream asset in the onTrackInfo callback, then discard it. They call showTrackInfo (or setTrackInfo) with only TrackInfo2.empty(), and that method always sets trackInfoArtist, trackInfoAlbum and trackInfoYear to "". That is why ScreensIssue8Test and ScreensIssue9Test override trackInfoOfAnAssetShowsItsTags to expect a hidden artist_text for those screens. I'm passing the tags through as a third parameter rather than filling the fields inside the callback, because the UI work inside showTrackInfo is posted to the handler and the fields are set there with the rest of the dialog state.

Stream paths, the bad-HTML shortcut and the error path pass null, which keeps the blank-and-hidden behaviour. Other screens listed in those overrides, such as Audio622917, Audio622920, Audio622929 and probably others, still need a look to confirm they get the same fix. Once the overrides are deleted, the shared ScreenTest case checks that every screen shows an asset's tags.